The feed tag list screen's view binding still uses the old support library annotations and ViewPager. The project is moving to AndroidX, so these imports no longer resolve. The binding also writes to the field contentVp, which the activity now calls viewPager. The binding should compile against AndroidX and bind the renamed pager field.

FeedTagListActivity_ViewBinding imports CallSuper, UiThread and ViewPager from android.support. Its constructor looks up R.id.view_pager as a ViewPager and stores it in target.contentVp. unbind() nulls that same field. With the move to AndroidX, the support classes go away. The activity's pager field is probably renamed to viewPager. Either change breaks the build here.

I am updating the imports to androidx.annotation and androidx.viewpager.widget.ViewPager. Both the assignment and the clearing in unbind() should point at target.viewPager, and the diagnostic string should change to "field 'viewPager'" so a missing-view error names the real field. The view id stays view_pager, and tabLayout and rightImage are untouched. The sibling bindings, such as TagFragment's move from mTagRv to recyclerView, follow the same pattern. I still need to confirm that FeedTagListActivity declares viewPager with a compatible visibility and the AndroidX ViewPager type. A quick check that the screen inflates and unbinding clears the field would pin it down.